On the live report screen, pulling to refresh brings in a newly published report, but tapping "load more" straight after can ask for the first page again instead of the next one. Rows the reader already has then show up twice. After a refresh, load-more should continue from where the list left off and add nothing already on screen. The live report tests need a case that covers this refresh-then-load-more sequence, so the behaviour stays fixed.

The live report list for topic 1006 sits inside an LJListView whose ListView wraps the real adapter in a HeaderViewListAdapter. Pull-to-refresh goes through onFresh, and the load-more footer is the last row of the outer adapter. The likely cause is page state after a refresh: the refresh reloads page one, but the paging position may not move on, or may reset in a way that makes the next load-more fetch page one again. I still need to check the paging code in the activity. Whatever the fix there, I want a regression test in SpecialAndLiveTest that drives the real sequence.

The test waits for the two seeded rows. It then appends a third report, "L3", to the backend store's liveReports array for 1006 and calls onFresh on the LJListView. It waits until the wrapped adapter holds three rows, clicks the first child of the footer view to trigger load-more, and asserts that the count does not move away from three within a second. Any repeated rows would push the count up. Because the store has only three reports, a correct next-page request adds nothing. The test needs assertFalse and JSONObject imports.

The backend store is shared between tests, so the appended report must come off again in a finally block. Otherwise later tests that expect two rows would fail. The one-second window is a trade-off. It is long enough to catch a duplicate load while keeping the test quick.